The existing test checks only that tapping "Audio 1" in the MainActivity list starts the audio player screen. It does not check that the toolbar's Up/home button goes back to the launcher list and closes the player. That return path should be covered so a regression there gets caught.

Today launcherOpensTheScreen builds MainActivity, checks that the first list item reads "Audio 1", clicks it, and asserts that the next started activity is Audioplayer_1581291394_8767e7f350. Nothing checks the way back. The class already has a `screen` controller, probably built in setup for the player activity. I can drive Up on that instance instead of launching the activity from the captured intent, which keeps the extension small. I'm renaming the test so its name covers both directions.

The assertions need to pin down two things once android.R.id.home is clicked through the shadow's clickMenuItem. The next started activity should be MainActivity, and the screen should be finishing. Checking only the intent would miss a screen that stays on the back stack. Checking only isFinishing would miss a screen that exits without going to the launcher. The check uses assertTrue, so it still needs a look that assertTrue is imported.